Finishing an almost-finished cigar should empty the hand that actually smoked it, since this is the last stage. Right now, if the player holds one in each hand and smokes with the off hand, the main-hand cigar is the one that vanishes. The other smoking stages have the same problem, and all of them should follow the hand that was used.

Today the finish handler in AlmostFinishedcigarafterpkmuse runs its effects through execute and then guesses the hand. It tests the main hand with m_21205_ and then the off hand with m_21206_, and writes the empty stack into the first one that matches. With a cigar in both hands, the main hand is always the one cleared, whichever hand was eating. The guess is also separate from the event's own result. The game probably places that result into the using hand after the event, so a direct slot write could be overwritten or could fight with it. That still needs a check.

Adding a check of which hand is in use would keep the guessing and the double write. I would rather hand the event its result with setResultStack(ItemStack.f_41583_), so whatever the engine uses as the using hand receives it. The InteractionHand import then becomes unused. The two cigarette handlers and the lit cigar and half-smoked cigar handlers need the same rewrite, each giving a single next-stage item as its result. A test should smoke with the off hand while the main hand holds the same item, and check that only the off hand changes and the main-hand stack stays untouched.